The countdown text in the auto-close tip dialog uses a bare number, 33, as the flag when it applies color spans, with a comment explaining that 33 means exclusive-exclusive. Readers have to trust that comment to know what the flag is. The spans should use the platform's named constant instead, so the intent is clear from the code. How the text looks and behaves must not change.

Inside the countdown callback, AutoCloseTipDialog builds a SpannableString from the formatted tip. It colors three ranges: before the seconds, the seconds themselves, and after them. Each setSpan call passes the literal 33, and a comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct today, but a magic number is easy to mistype, and the comment can drift away from the calls it describes.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls, then drop the comment because the constant explains itself. A local constant was an option, but the framework already has this name, so adding another would only copy it. The flag keeps the same meaning, so span boundaries and colors stay exactly as they are, including the edge cases where secondsStart is 0 or secondsEnd equals format.length(). Nothing else should need to change. A test, if we add one, should check that the three ForegroundColorSpans cover the expected ranges with the expected colors and that getSpanFlags reports exclusive-exclusive.